Our FSM controllers are inconsistent. Some call addStates, others setStates or addStep. The last transition looks like any other transition. The overridable text hook is variously getLabel, getHint or getStatusMessage. The format field is descriptionKey in some places and undoKey in others. Controllers should share one vocabulary, so that a new controller is easy to write and a reader can see where the flow ends.

The point-coordinates controller registers its single pointStep through addStates. It ends the flow with a two-argument addTransition, which is hard to tell apart from a step-to-step transition. Its getLabel override returns coordsText, which is filled from descriptionKey only when the step finishes, so getLabel is null until then. Sibling controllers do the same job under different names: getHint in the locus, plot and text-input controllers, getStatusMessage in the circle point style controller, and StepResult.COMPLETED instead of BaseStep.COMPLETED in some. I am moving FsmController to one surface. Steps are registered with addSteps. The terminal edge uses addFinalTransition. The text hook is getDescription, and it formats descriptionFormat.

Keeping several aliases in the base class would hide the mismatch instead of removing it. So every subclass has to be updated, including the files not yet touched, and any caller of the old hooks needs a look. The existing comment still names getLabel and now needs to say getDescription. A test should pin two things. The description stays null before the step finishes. After the step it holds the formatted point text. The flow should also finish after pointStep completes.